The start command that replays taps on the app cannot yet follow the alarm flow through to the end. Buttons that show only an icon cannot be tapped, because a step must match a label. Once the app closes its last screen, later steps still run against a screen that is going away. An intent handed to the phone prints without its extras, and nothing shows whether the alarm tone is playing or the phone is vibrating. Taps should also hit exactly the label given. I want a run to show the alarm's sound and vibration state after each step.

Today each step in the taps property is looked up with withText, which walks the decor view for a visible TextView whose text equals the step ignoring case. That covers labelled buttons, but not image buttons or toggles that have only a resource id, and the ignore-case match can land on a different view whose label differs only in case. I'll resolve the step first as an id name in the app's package through getIdentifier, use findViewById when it resolves, and otherwise fall back to the text search, now matching case exactly. If the id exists but isn't on the current screen, findViewById returns null and the existing "nothing on this screen says" message covers it. One edge case is that a step whose text happens to equal an id name now taps the view with that id. I can live with that, and the class comment should say that a step may be an id.

The main loop keeps stepping after the top activity has finished. When the app closes its only screen, the pop is skipped because screens.size() is 1, and later steps run against a finishing activity. Checking top().isFinishing() at the start of each iteration and breaking out keeps the output honest.

The step that waits for a started activity polls peekNextStartedActivity up to 40 times at 50 ms each. That catches a new screen, but work that starts the alarm service may not have settled by then, so I'll add a fixed 600 ms pause after the poll before the screen is printed. It's a plain wait rather than a condition. I don't have a clean signal to wait on for the media player.

When the app hands the phone an intent it can't open, printing the Intent's toString hides the extras. toUri(0) writes the action, data, component and extras in one string, which is what I want to read.

After the screen's texts I'll print the alarm state when StartAlarmService.mp is non-null. The line says whether the tone is playing or stopped, and adds "vibrating" when the shadow Vibrator reports it. This reads a static field on the service, so it assumes mp stays set after the service creates it. I should check how the service clears it on stop. Other setup, such as the battery broadcast and memory info on Phone, lands alongside this and needs nothing from this file. A run should confirm four things: an id-only control can be tapped, steps stop once the last screen finishes, the external intent prints with its extras, and a clap reports the tone playing with vibration.